If I create an ImageBuilder directly with `new ImageBuilder(context)`, configure it and call `into(imageView)`, my options are ignored. The call loads whatever builder ImageLoader holds from `getBuilder()`, which may have a different or stale source. Calling `into` on a directly created builder should load that builder's own source, cache strategy and listener into the given view.

Today `into` stores the target in `options` and then calls `ImageLoader.getInstance(context).applyBuilder()`. That method loads the builder held by ImageLoader, not the receiver. The javadoc on `into` admits this: the options only take effect when the builder is the one returned by `getBuilder`. A builder constructed directly therefore sets its target on its own options, which are never loaded. Meanwhile whatever the shared builder holds gets loaded, with no target of its own set by this call. The fix is for `into` to pass itself to the loader, `load(this)`, so the receiver's options are what get loaded. I'll check that ImageLoader exposes a `load(ImageBuilder)` entry point, and add one if it doesn't. I'll also rewrite the javadoc to say the options load whichever way the builder was obtained.

The test needs the shared builder and the direct builder to disagree. I point the shared builder at a missing file, then give a fresh builder a real 80×60 PNG, DiskCacheStrategy.NONE and the listener. After loading into a new ImageView, I wait for "ready" and assert that the drawable reported with it is 80 wide. That proves the direct builder's own source was used and not the shared one. I reset AppConfig to null first so the test doesn't depend on leftover config.